In the washer sound generator, the per-sample loop keeps a local constant called TWO that actually holds 2π. Every oscillator phase update multiplies by it: the 0.82 Hz rotation, the mains-hum partials, the thud and the splash. Anyone reading "TWO * 0.82 * dt" sees a plain factor of two, not a full turn, and could take the code for wrong or "fix" it. The fan generator has the same misleading name. The name should say what the value is, and the generated audio must stay exactly the same.

Inside render, WasherGen declares a final double named TWO equal to 2.0 * Math.PI in each loop iteration, right after t advances. It is then used everywhere an angular increment is built. rotPh advances by TWO * 0.82 * dt and wraps when it exceeds TWO. The five hum phases advance by frequency * TWO * dt, at 50, 100, 150, 50.4 and 100.9 Hz. thudPh advances by TWO times (72 + 18·env) * dt, and splashPh by TWO * 900 * dt. The value is correct throughout. The trouble is only the name. "TWO" reads as the number 2, so expressions like "rotPh > TWO" look like a phase being compared against 2 radians. The comments describe the phase wrapping about every 1.22 s, which only holds if the constant is 2π.

I am renaming it to TWO_PI rather than replacing it with a shared class-level constant or with Math.PI * 2 inline. A shared constant might be the tidier long-term move, but it would touch SoundGen or add a field, and that widens a readability fix into a structural one. The same local name TWO is declared in FanGen's render, alongside dt, so I give it the identical rename there to keep the two generators consistent. Other SoundGen subclasses probably follow the same pattern and still need a look. I am leaving the declaration where it is, inside the loop. Hoisting it is harmless, but it is a separate change.

The edge case to watch is a missed occurrence. Since the old name disappears, any use I forget becomes a compile error rather than a silent bug, which makes the rename self-checking. I also have to leave every numeric factor untouched: the 0.82 rotation rate, the detuned 50.4 and 100.9 Hz right-channel hum, the thud and splash frequencies. The wrap condition must keep its strict greater-than comparison. That condition triggers the random thudAmp draw (0.32 + u * 0.12) and the possible splash. Changing it would shift the sequence of random draws and therefore the output.

Because the change is purely a rename, the expected behaviour is bit-identical output. A useful test renders a fixed number of frames from WasherGen and FanGen with fixed seeds and sample rate. It then compares the L and R buffers sample for sample against a reference captured before the rename. That pins down that no phase increment or wrap threshold changed.